The "alt" timeline post binding registers no included layouts for any of its containers, so the post header, content area, action bar, comment previews and the "load more comments" row never get bound. The alt post item should bind those included sections the same way the other timeline post bindings do, with a content-less body.

In TimelinePostAltBinding's static block, every sIncludes.setIncludes call for indices 0, 1, 2 and 3 passes empty name, index and layout arrays. The binding therefore knows of no child layouts, and nothing inside those containers gets inflated into a binding or receives data. The other post bindings have the same empty setup, so I'm fixing them together with the same shape. The root container (0) holds item_timeline_post_header, a content layout and item_timeline_post_action at view indices 4, 5 and 6. Containers 1 and 3 each hold an item_timeline_post_comment, at 7 and 9. Container 2 holds item_timeline_post_comment_load_more at 8.

The only variant-specific part is the content include. TimelinePostBinding uses item_timeline_post_content_multiple, TimelinePostBinding2 uses item_timeline_post_content_single, and the alt binding uses item_timeline_post_content_none. I keep the existing container ordering. I still need to check that the view index numbering matches the binding's mapped views and fields, and that the three R.layout entries exist.

A test should inflate the alt post and confirm that the header, action, both comment slots and the load-more row bind and show data.